The alliance home screen in the forked view package no longer compiles against the reworked base view classes. The hook it overrides for handling an item tap, the helper it calls to look up option labels, and its direct reads of the home model's flags (elections, holdings, can-view-candidates) no longer line up with the base API. The screen should build again and behave exactly as before: the same options appear under the same conditions, with the same labels, icons and option types.

Right now AllianceHomeView overrides bindItem(View, int, Object) and forwards the item, cast to HomeOption, to onOptionSelected. In buildOptions it reads model.hasElections, model.hasHoldings and model.canViewCandidates directly, and it builds the candidates and administration options with getLabel(...). The sibling views are being moved onto the renamed hooks: setUpViews becomes onViewReady, getView becomes render, hasBottomBar becomes hasTitleBar. The tap handler in the base class is now onItemClicked, and label lookup is getItemName, which CandidatesFragment already uses for the candidates title. This view has to follow, or its @Override annotations fail and the label calls no longer resolve.

The model reads are a separate problem. The flag reads suggest that model, as this class sees it, is probably no longer typed as AllianceHomeEntity, so those fields stop resolving. I could tighten the class's generic parameter instead. I'm not confident the superclass declaration allows that without knock-on changes. So I'll cast model to AllianceHomeEntity at each of the three reads and import the entity. It's verbose, but it is local and doesn't change what the flags mean.

Behaviour must not change. Option type 12 must stay in step with the switch in onOptionSelected, as the comment says. The administration option keeps type 2 and its description icon. The order of the add* calls stays the same. A test should build the view with entities that have each flag on and off, then check that the elections, army and candidates options appear only when their flag is true. It should also check the option types and labels. Finally, it should confirm that tapping an item still reaches onOptionSelected with the right HomeOption.